Test method names across the job test classes carry prefixes like j19, j21, j24, b1 and b2, for example j21Logistics and b1ProductDeepLink. These numbers say nothing about the behaviour under test. They make names harder to read in test reports, and they suggest an ordering or numbering scheme that a reader must decode. Several tests also share a prefix with unrelated tests. The methods should carry plain descriptive camelCase names that state what each test checks. Nothing else about the tests should change: same bodies, same annotations, same coverage.

In OrderJobsTest, each test method starts with a code. j19OrderListCancelAndBuyAgain and j19OrderListPullUpAtTheEnd share j19. j20OrderDetailInvoiceCancel and j22ReturnGoods have their own codes. j21Logistics and j21ParcelWithoutTrackingYet share j21, and j23ExchangeThenRecordsAndCancel has j23. BrowseJobsTest, MineJobsTest and PromoShareLinkJobsTest follow the same pattern, with j6 through j46 plus b1 and b2. The codes carry no meaning in the test sources. Reports and IDE runners show them first, so the descriptive part of each name gets buried.

I'll strip the prefix and keep the rest of each name in lower camelCase: orderListCancelAndBuyAgain, logistics, returnGoods, and so on. I'm not adding a display-name annotation or a naming comment, because renaming the methods fixes the problem directly. Bodies, the @Test annotations and throws clauses stay untouched. The JUnit runner finds tests by annotation, not by name. One thing I still need to check is whether these classes use a name-based ordering such as @FixMethodOrder(MethodSorters.NAME_ASCENDING). If they do, removing the prefixes changes the run order. That would matter because some tests call login() or start(), and others rely on data set up by helpers like unpaidOrder().

Dropping the prefix can make two names collide or turn vague. j24EditAfterScroll in MineJobsTest would become just editAfterScroll, so I'll name it addressEditAfterScroll to keep the address context. I also need to search the project for references to the old names, such as run configurations, filters, docs or CI selectors, and update them. No new test is needed. The existing tests should still compile and pass under their new names, and each name should still match what its body does.